The card attachment loading listener implements UIL's listener interface under its short name, core.d.a, with callbacks named a_, a, a and b. The listener meant here is the library's ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It should implement that interface by name and override those named callbacks. Readers then see which event each method handles, and it lines up with the other listener code that already uses ImageLoadingListener.

AttachmentLoader already wraps a target typed as ImageLoadingListener and forwards to target.onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its own declaration, though, implements com.nostra13.universalimageloader.core.d.a and overrides a_, a (with FailReason), a (with Bitmap) and b. The two a overloads differ only by their third parameter type, so which one means failure and which means completion is easy to misread. The class comment names core.d.a as well. I will make the class implement ImageLoadingListener, which is already imported, and rename the four overrides to the named callbacks. Each body stays a one-line forward to the matching target method, and I will fix the comment to match.

This only works if every caller agrees on the interface. ImageDisplayHelper, ImageDisplay's display methods, SingleImageView.showImages, ImageLoadHelper and OfficialAccountMessageFragment also need to move from core.d.a to ImageLoadingListener. Any other implementer or parameter still typed as core.d.a probably breaks the build and needs a search. The test I want is that an AttachmentLoader wrapping a recording listener forwards each of the four events, with the same uri, view, reason and bitmap, to the matching callback.